The XmlData code carries clutter that shows up as compiler and IDE warnings. There are redundant casts around getCursor() results and values already typed Object, a local that is declared and never used, and a re-cast of a value that was already checked. The aim is to clear these warnings without changing any behaviour, so that real warnings are easier to spot.

In the attribute-building loop I already hold pairs[i+1] in aval as an Object and check it with instanceof String. Even so, the code casts the array element to Object and then casts pairs[i+1] again to String for insertAfter. I can pass aval straight to insertAfter. The check above it still throws UnsupportedType for anything that is not a String, so only Strings reach that call. insertAfter has to accept an Object here, which I expect it does, since it is IDataCursor's method. Two of the getCursor() calls are cast to IDataCursor for no reason and can simply lose the cast. In the anyContent method, `name` is declared null and never used, so it goes.

I am leaving the exception checks and the destroy() call alone, so this is purely about warnings. The matching cleanup elsewhere drops the XmlDataElementTag casts on createAny and createSubstitution, so I should confirm those parameter types still accept the argument without the cast. Existing tests for attribute creation are enough to pin this down. They need to show that a String value is still inserted under the tag's toString(), and that a non-String value still raises UnsupportedType.